When the server rejects a registration with code 1007 because it wants the image verification code, the app shows the toast and reloads the picture. The image-code row can still stay hidden, so the user has no field to type the code and cannot finish. This affects normal phone registration, registration after a WeChat sign-in, and the forgot-password next step. In each of these, a 1007 answer should reveal the image-code row.

In RegisterActivity, both registration callbacks treat code 1007 the same way. One is for plain registration and one is for the third-party quick registration. Each shows the server's message, calls getPresenter().loadImageCode(), clears edtImgYzm and hides ivDelecteImg. Neither touches llImageYzm or vLineImageFlag, so if the row starts hidden it stays hidden. ForgetPasswordActivity's 1007 branch has the same gap. The fix is to set llImageYzm and vLineImageFlag to View.VISIBLE in all three 1007 branches, next to the existing loadImageCode call. I'll update the comment in the plain-registration branch so it mentions showing the row. Other failures keep clearing the SMS code and don't need the row. I'll leave them alone.

The tests route the endpoint through the stub server to throw Call.ApiError(1007, "请输入图形验证码"). For the login-screen registration path that is /custom/register.do. Each registration test fills in the SMS code and password, ticks single_check_box, and presses btn_register. It waits for that toast and then asserts that ll_image_yzm is VISIBLE. The third-party test does the same against /custom/quickRegist.do, with the PLATEFORM extras and a DATA map. The forgot-password test also checks the recovery path. It types the image code on a second try, expects /public/findPwdOneStep.do to answer with a signMsg, and then expects the activity to finish.